The login screen refers to Google Sign-In, Facebook login and RxJava through unclear short names such as `j`, `c`, `d`, `r`, `a_2` and `b_2`, for example `account.f()` and `io.reactivex.e.a_2.d()`. Nobody can tell which sign-in field, scheduler or callback type is meant, and the file probably does not build against the published library APIs. The screen should use the libraries' public, descriptive APIs throughout, with the same behaviour: the same Google and Facebook flows, the same fields sent to registration, and the same threading. Other activities are being brought into line in the same way.

Right now the Google client field is typed `c`. The sign-in intent comes from `a()`. The account fields are read through `f()`, `g()`, `c()`, `a()` and `h()`. The task result is unwrapped with `a(ApiException.class)`. The options are built as `new GoogleSignInOptions.a_2(GoogleSignInOptions.f).b().d()`. Both repository calls subscribe with an `r<...>` observer whose `onSubscribe` takes a `b_2`, and they pick schedulers through `io.reactivex.e.a_2.d()`, `b()` and `io.reactivex.a.b.a_2.a()`. The Facebook callback takes a `j`. None of this says what it does, and it probably won't resolve against the real artifacts.

I can read what each call means from how its result is used, so I don't have to guess. The value from `h()` is null-checked and then `toString()`'d into `photo`, so it is the photo URL. The first two values become name and surname, the third is the email, and the fourth is passed as the id. The `a()` on the client goes straight into `startActivityForResult`, so it is the sign-in intent. The builder is seeded with a constant and one flag is requested. The email is consumed later, so the default sign-in request plus `requestEmail()` and `build()` is the natural reading. The static helper in `onActivityResult` turns an Intent into a `Task<GoogleSignInAccount>`, and the one in `onInit` takes a context and the options, so those two become `GoogleSignIn.getSignedInAccountFromIntent` and `GoogleSignIn.getClient`. The odd `com.google.a.a.a.a.a.a_2.a(e)` call in the Facebook handler just reports an exception, and `e.printStackTrace()` says that plainly.

For the schedulers I follow what the sibling activities are doing. In those files `Schedulers.d()` becomes `Schedulers.io()`, `Schedulers.b()` becomes `Schedulers.computation()`, and `observeOn` uses `AndroidSchedulers.mainThread()`. So I keep `subscribeOn(io)`, `observeOn(mainThread)` and `unsubscribeOn(computation)` here too. Disposing on the computation pool is a little unusual, but changing threading is out of scope. I would rather keep behaviour identical than quietly move unsubscription elsewhere. `Observer` and `Disposable` replace `r` and `b_2`, which means the imports for `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` have to be added.

The Facebook signature is the part that reaches beyond this file. `onFacebookSuccess` is an `@Override` of `SocialLoginListener`, so its second parameter can only become `LoginResult` if the interface and `FacebookLoginHelper` declare it the same way. I need to check both. The other activities also switch their component accessor to `getRepository()` and their Realm access to `RealmManager.get2()`. This screen uses a `repository` field or local, and I should confirm how it is obtained so it agrees with that accessor.

Some edge cases have to keep their current behaviour. When `getResult` throws `ApiException`, the code still calls `registerWithGoogle(null)`, which returns early. A missing photo URL still yields a null `photo`. Request code 1001 still routes to Google, and everything else goes to the Facebook helper. The Facebook path still registers with `first_name`, an empty surname, `email`, the token and type 0, and it still swallows a missing field after logging it.

A test should pin down three things. First, a Google account maps given name, family name, email, id and photo URL into the register call in that order, including the case with no photo URL. Second, a failed sign-in task lands in the early return. Third, the login and register observers deliver on the main thread, which can be checked with trampoline or test scheduler overrides. Beyond that, the most important check is that the module compiles against the real Google, Facebook and RxJava dependencies.